The module-settings test confirms hiding a module by calling performClick on the action bar's right button. That fires the listener even when a real finger couldn't reach or hit the button. The test should press it the way a user would, and first make sure every control on the screen can actually be tapped.

Right now the test picks the pressure module's row in the grid and then calls performClick directly on the action bar's imageBtn_right. That only shows that a click listener exists. It says nothing about whether the view is visible, big enough, or covered by something else. The other screen tests are moving the same way. They check the decor view with look.TapTargets.blind, expecting an empty string, then press the button through Screen.tap. I'll do the same here and import com.sellarel.testing.Screen.

I'm keeping the row's performClick on the grid view as it is. That view comes from grid.getView with a null parent, so it isn't attached to the window and can't be tapped for real. The blind check runs after the row is selected, just before the confirm tap, so it looks at the screen in the state the user would see. What the test still pins down is unchanged: the screen finishes and pressure ends up ModuleVisibility.HIDDEN.